Screens built on the window manager activity never hear about display setting changes such as the device rotating between portrait and landscape. Subclasses need a simple way to be told when the orientation changes, so they can relayout or redraw for the new orientation.

WindowsManager is an Activity base class with lifecycle overrides like onDestroy, which clears handler callbacks and releases resources, and empty hooks such as resetScreen for subclasses. Nothing overrides onConfigurationChanged. So if the activity declares that it handles orientation changes itself (probably set in the manifest; that still needs checking), a rotation reaches no subclass code. If it does not declare this, the activity is recreated instead and the callback never fires.

I'll override onConfigurationChanged, call super first as Android requires, and forward newConfig.orientation to a new empty public hook, onSettingChanged(int), that follows the resetScreen pattern. I'm not exposing the whole Configuration, to keep subclasses simple; the int parameter leaves room for other settings later. Other configuration changes route through the same path, so the hook can fire with an unchanged orientation. Subclasses must treat repeated values as harmless. A test should rotate the device and check that the hook gets the new orientation constant.